The settings screen lets users reorder and delete their downloaded sticker groups, but nothing checks that this sticks. After a save, the new order may not survive a fresh load, and a deleted group's folders and archives may stay in the sticker store and keep using space. I want a check that the sticker groups come back in the order the user left them, and that deleted groups are gone from both the list and the disk. The filter and other group lists already get this kind of coverage in the same test class.

SettingActivityTest already covers the effect bar. It builds a group list, edits it, saves it, and then confirms that the kept entries reload in order and the deleted filter's data directory is gone. Stickers go through the same settings flow via StickerManager, whose getResGroupList and saveResGroupList sit on top of StickerStore. Nothing checks that path yet. I'll add a test that mirrors the effect-bar one so the sticker side can't drift unnoticed.

To get a known starting state, I call StickerStore.getInstance(context) first, probably so the store sets itself up, and then use StickerStore.getBaseStoreDir as the directory. In it I create four groups: Cats, Food, Party and Travel. Each gets a material folder, a zip and a png icon. I write the store's CONFIG file by hand as a JSON object holding a "sticker" array with icon, name, path, zip and material fields. A fresh StickerManager should then report the four groups in file order, which also checks that reading works. Next I remove Food and Party, swap the two that remain so Travel comes first, and call saveResGroupList.

The save probably does part of its work off the calling thread, so I won't assert right away. I poll a new StickerManager's list, up to 500 times with a 10 ms sleep, until it holds no more than two names. After that, Food_material and Party_material must not exist, and a fresh manager must return exactly Travel then Cats. Checking order together with deletion matters because a save could drop the right entries yet rewrite them in the old order. Checking the folders on disk catches a save that only updates the config and leaves the files behind. I also need imports for StickerStore, StickerManager, Files, Collections, JSONArray and JSONObject. The existing names helper already turns a group list into its names.